The menu page controller is hard to read because of throwaway local names. In several methods `temp` is reused for unrelated things: a StringBuilder of sort numbers, a single menu id string, and the split parts of a "menuId_sortNo" entry. `tem`, `te` and `tsize` say nothing about what they hold, and a few locals exist only to be returned or overwritten at once. Maintainers want names that say what each value is, so that the page-building logic can be followed and reviewed. The request and response behaviour must stay exactly the same.

The controller works, but its locals hide what they carry. In the two places that report an existing page code, a StringBuilder called `temp` is filled by looping over the query result with a loop variable `tem`, and each row's `moduleSortNo` is appended with a trailing comma. Further down, in the loop over `menuIds`, `temp` is a single String taken from the split array and then parsed into `menuId`. In the "menus" branch, `temp` is the array produced by splitting an entry on underscore, and `tempMenu` is the list of entries. Reusing one name for three kinds of value is the main reason the method is hard to scan.

I will give each value a name that matches its role. The sort-number builder becomes `sortNos`, and its loop variable becomes `row`, since it is one result row. The per-iteration menu id string becomes `menuIdText`. The comma list of entries becomes `entries`, and the underscore pieces become `parts`. The value `te`, which is `i+1` and goes into both the address and the sortNo slots of the insert parameters, becomes `position`. The comment above it already says it is the 1-based position in the comma list. In the upload handler, `tsize` becomes `fieldCount`, because it is `upLoadMap.size()` and the comment talks about form fields. The row count stays field count divided by six, rounded up, so 13 fields still give 3 rows.

Two small simplifications fit the same goal. `pageShow` builds a ModelAndView into a local only to return it, so it can return it directly. `queryDetail` sets `result` to an empty string and then overwrites it with the JSON query result, so the declaration can move to where the value is assigned. Neither one changes what reaches the response.

I could also pull the duplicated sort-number block out into a helper, because the same query and loop appear twice. I am not doing that here. A pure rename is easy to check line for line, and a helper would change the method structure in a change that is meant to be reviewable at a glance. Sibling action classes are getting the same kind of local renaming, so keeping this file to renames stays consistent with them.

Edge cases mainly mean keeping behaviour that comments rely on. The comment in the "menus" branch says an entry without an underscore makes the second index throw, and that the outer catch turns the exception into the error reply. That comment names `temp[1]`, so it has to become `parts[1]`, otherwise it points at a name that no longer exists. The `Assert.notNULL` guard on each menu id string must stay around the renamed variable. The message text "此页面编码已存在[...],请修改优先级" must keep its exact form, including the trailing comma after each sort number.

No test should need to change. Any coverage should pin the reply string built from the sort numbers, check that the insert parameters use `i+1` for both address and sortNo, check that an entry without an underscore still ends in the error reply, and check that the row count for a given number of upload fields is unchanged. Beyond that, a clean compile and a search for leftover `temp`/`tem`/`te` references in this file are enough.